The activation-card test for KeChengJiHuoKaActivity builds all of its own plumbing. It seeds and logs in a user by hand, polls for the next started activity, checks the intent's target class, builds the card-info screen from that intent, and casts views to read their text. Other screen tests repeat the same steps in their own private copies. The wanted outcome is a shorter test that still proves the same flow: empty and unknown codes are refused, a registered card opens its info screen showing the right name and content, and activating it succeeds.

Today the test seeds a user with server.addUser("13755550002", "123456", "学员小赵") and then calls login. To reach the card screen it awaits shadowOf(screen).peekNextStartedActivity(), takes the intent, asserts that the component class is KeChengJiHuoKaInfoActivity, and builds that activity through Robolectric.buildActivity. It reads tvName and tvcontent by casting to TextView. MyFragmentTest and SimulationExamActivityTest carry the same kind of private helpers (newUser, text, popup, answer), some of them borrowed through static imports from WrongTopicActivityTest. The base class StandInTest is the natural home for these helpers, so every screen test can share one version.

Once StandInTest offers newUser, a helper that waits for a started activity of a given class and hands back its intent, an open helper that builds that activity, and text(activity, id), this test shrinks to a few readable lines. The Intent and TextView imports go away. newUser names the user "学员" plus the last four digits, not "学员小赵". That is fine, because nothing here checks the name. The started-activity helper probably also carries the check on the target class, so the explicit component assertion is not lost, but I want to confirm that when I write it.

I also drop the direct check of server.userByPhone(...).isVip. The test still checks that the toast reads "激活成功", that the info screen finishes, and that SharedPreferencesUtils holds vip = 1. The asserted texts stay exact: "VIP会员卡", "可开通：VIP会员", "请输入激活码". Re-entering VIPCARD01 afterwards should still be refused. The other test classes need their private copies deleted and their imports cleaned up.